The assess-result component has needless casts and non-null assertions. The constructor upcasts `__ins` before handing it to `super`, and the success handler writes `d!!` even though `d` is already checked against null. This noise raises compiler warnings and hides intent. Clean them up without changing behaviour.

In GenPagesArchiveComponentsAssessResult the constructor passes `__ins as io.dcloud.uniapp.vue.GenericComponentInstance` to the VueComponent super constructor. Other pages already pass a ComponentInternalInstance straight to `super(__ins)`, so the explicit upcast probably adds nothing. In the response handler, `labourCountMap.value = d!!` sits inside `if (d != null)`. If `d` is a local val, Kotlin smart-casts it there and the `!!` is redundant. I should confirm `d` is a local val and not a mutable property before dropping the assertion, because a mutable property does not get the smart cast.

This is the same kind of tidying going on across the related pages: renaming setup locals to `_ctx`/`_cache`, dropping `as String` on a value that is already a String, dropping `.toInt()` on literals. I'll keep the file's `@Suppress` list as it is. The whole-object replacement of labourCountMap stays. A check only needs to show the file still compiles and that a valid response still fills labourCountMap.